The market list screen in the Tong fragment can stall or crash. When a list request fails, or its result fails to parse, the next queued request never runs. Tapping the "more" button before any block sort data has loaded throws a null pointer exception. Both should be handled gracefully.

In the request callback's error path, the fragment shows the fail image and message but never calls startNextTask(), so the task queue probably stops after one failure. In the response path, a parse exception from setSuccessResult is only printed, which leaves both the UI and the queue stuck. The fix is to call startNextTask() at the end of the error branch. The catch block should route the exception into onError(null, e, id), so that a parse failure goes through the same recovery as a network failure. I chose this over duplicating the fail-view logic inside the catch. I still need to check that onError tolerates a null call argument.

In onClick for ib_marketlistfragment_more, currentBlockSort is assigned only in setCurrentBlockSortData, which the scroll listener triggers. An early tap therefore dereferences null. Guarding with a null check before m_rows.isEmpty() makes that tap do nothing. Tests should cover a tap before loading completes, a failed request followed by the next task, and malformed response data.